In the tracker class, some parameter names are misleading. `getLastLatLng` takes a `Context` named `mContext`, which follows the member-field prefix convention even though it is a parameter. `queryPointsAfter` calls its cutoff timestamp `mileln`, which sounds like a mileage value and is unclear. The javadoc repeats the same name. These names make the cutoff logic harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour and no change to any public signature other than parameter names.

`getLastLatLng` builds a `TrackPointDao` from its context argument and queries points of the current track. The `m` prefix on that argument suggests a field, which is misleading, so `context` is the better name. In `queryPointsAfter`, the first argument is a timestamp. It is compared with `gt("currentTime", ...)` in the database query and then against `point.getCurrentTime()` when scanning `recentPoints`. The name `mileln` hides this, and it is easy to misread as a distance. `afterTime` states what the value is: the exclusive lower bound on `currentTime`.

The method also reassigns this parameter. When the query returns any points, the cutoff moves to the `currentTime` of the last returned point, so only newer in-memory points get appended. I keep that reassignment as it is and only rename, so every use has to change together: the query condition, the reassignment, the comparison in the loop, and the `@param` tag in the javadoc. Missing one in the code would not compile, and the compiler will catch it. Introducing a separate local for the moved cutoff could read slightly better, but that is a structural change. I am keeping this a pure rename.

Java callers pass arguments by position, so renaming parameters does not affect any caller. Similar spelling cleanups in the reader class (`listner`, `pointsBachtches`) belong to the same tidy-up. No behaviour changes here, so existing tests of `queryPointsAfter` should pass untouched. A test would at most pin down that points at exactly the cutoff time are excluded, and that in-memory points newer than the last stored point are appended.